Several procedure classes, including the player-login handler, call Forge's `net.minecraftforge.items.ItemHandlerHelper` directly to give items to players. That ties item-giving code to one Forge inventory API. These call sites should go through a single project-owned entry point, so a later change to the inventory API touches one place and not every procedure.

Today this login handler, the fishing job procedure and the two talent handlers (right-click and attack) each import `net.minecraftforge.items.ItemHandlerHelper` and call it directly. Probably they all use it for `giveItemToPlayer`. Every class that hands out items is therefore bound to that Forge package. I want one project-owned class under `net.mcreator.rpgtag.compat.inventory` that is also named `ItemHandlerHelper`. Keeping the simple name lets each call site stay the same; only the import changes. Rewriting every call to a new method name would spread the change across many bodies for no gain.

The new helper has to keep the signatures and behaviour these procedures rely on, including how leftover items drop when the inventory is full. For now it probably just delegates to Forge. Other procedures not named here may import the Forge class too, and I still need to search the project for them. A test should check that an item given through the helper ends up in the player's inventory. It should also check that an item given to a player with a full inventory is dropped near the player, as before.